The refresh handlers in HealthPlanDetailActivity and the other screens switch on bare numbers like 8002, 8003 and 8004 to recognise MainService task results. Nothing ties those numbers to the tasks that produce them, so a reader cannot tell what each case handles. A mistyped or renumbered value fails silently. The task types should be named consistently across every screen.

Right now HealthPlanDetailActivity's refresh switch matches 8002 for the plan detail response, 8003 for adding a plan and 8004 for deleting it. The list screen also uses 8003 for its add result. A reader has to guess or look elsewhere to learn that. I'll switch on named constants from a shared TaskType class in the service package: HPLAN_DETAIL, HPLAN_USER_ADD_PLAN and HPLAN_USER_DEL_PLAN here. The same treatment goes to the list, history, login, feedback, posture and survey screens. Case labels have to be compile-time constants, so these have to be static final ints, not an enum, because refresh still takes an int taskTypeId.

Each constant must equal the number it replaces, or responses will stop matching. A test should assert those values. The places that start these tasks probably still pass raw numbers and need a look too. The bodies of each case, including the early progAdd and progDel dismissals, stay as they are.